The segmented tab row in the branch company review/appeal tabs fragment depends on a tab widget and a select-listener type whose names are unclear (`SegmentTabMsgLayout`, `s6.c_2`, with callbacks called `a` and `d`). It is hard to tell which callback fires on select and which on reselect.

This screen should use the tab library's standard segment tab widget and its named tab-select listener, matching how the parent review/appeal activity handles its tabs. Behaviour must not change: choosing a tab still moves the pager and logs the click, swiping still updates the tab, and both start on the first tab.

Right now the fragment looks up `leaderSecondaryAppealTabs` as a `SegmentTabMsgLayout`. It fills it with the tab titles and attaches an anonymous `c_2` object with two callbacks. `a(position)` does nothing. `d(position)` posts the buried click event `"tab_0$position"` and moves `leaderSecondaryAppealPager` to that position. A page-change listener on the pager sets the tab's `currentTab` in `onPageSelected`, and at the end both the pager and the tab are set to position 0. The behaviour is fine. The trouble is that only the method bodies show that `d` is select and `a` is reselect. Anyone reading or changing this code has to guess from the bodies.

The fix is to retype the widget as `com.flyco.tablayout.SegmentTabLayout` and implement `com.flyco.tablayout.listener.OnTabSelectListener`. The empty `a` becomes `onTabReselect`, and `d`, with its logging and pager switch, becomes `onTabSelect`. I am choosing a direct swap over a local adapter or alias around `c_2`, because a wrapper would keep the unclear type alive. The parent `BranchCompanyReviewAppealActivity` is being moved to the same `OnTabSelectListener` and `CustomTabEntity` types in the same step, so both screens will read the same way. I am keeping the event string `"tab_0$position"` exactly as it is, including its known quirk that position 10 would produce `"tab_010"`. Renaming must not change analytics.

The main risk is the view type. `findViewById<SegmentTabLayout>` only works if the view inflated for `leaderSecondaryAppealTabs` really is a `SegmentTabLayout` or a subclass of it. The layout XML still needs a look, and probably needs its element changed, or this screen will crash with a class cast when it opens. I also need to confirm that `SegmentTabLayout` exposes the `currentTab` property and `setTabData(Array<String>)` used here. The other `findViewById` lookups (three more in this file) need the same type change so that no stale reference remains. The import of `s6.c_2` goes away.

A test should pin down the mapping. Selecting a tab should move the pager to that index and post `"tab_0"` plus the index. Reselecting should do nothing. Selecting a page should update `currentTab`. After setup, both the pager and the tab should be at position 0.